The download task type that callers get back from DownloadManager.findTask has an unclear numbered name that says nothing about what it represents. It should get a descriptive name so the update check in the left menu and the other download callers read clearly. Behaviour must stay the same.

In MainLeftMenu, when ConfigPrefs reports a new version, I look up the task for getNewVersionUrl() through DownloadManager.findTask and store it in a local typed as DownloadTask3. If the result is null or its status is not DownloadStatus.COMPLETED, the code falls through to the update dialog. The only thing this file uses from the type is getStatus(). The numbered name tells a reader nothing, and it sits next to DownloadTask4. DownloadManager2 casts the same object to DownloadTask4, so DownloadTask4 is probably the concrete class. I want to keep the abstract type and give it a clear name. Pointing callers at DownloadTask4 would tie code like this menu to an implementation it does not need.

This is a rename only. Here I change the import and the local's declared type, and nothing about the null check or the COMPLETED branch. findTask's return type in DownloadManager has to change too, along with every caller. Those include the parameters of updateButtonState and setDownloadLabel, the cast over getTasks() in DownloadManager2, and the local in DownloadManager2's requestDownload. Any callers I have not touched yet still need a check. The main test is that the project compiles. Beyond that, the menu should still show the update dialog when no task exists or the task is not completed, and behave as before when it is COMPLETED.